When the app status is fetched and saved, the "receivelivechat" broadcast with message "appstatus" goes through an unclearly named class, `e.p.a.a`. The code should clearly use AndroidX's LocalBroadcastManager, so readers can see it is an in-app local broadcast.

Right now `GetAppStatus`, after applying the editor, builds an Intent with action "receivelivechat" and extra "message" = "appstatus". It dispatches it with `a.b(application).d(intent)`, where `a` is imported from `e.p.a`. That name tells a reader nothing. From the call shape, an instance lookup followed by a send, it is probably the local broadcast manager. I want to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and get the instance through `getInstance` with the same application object. The intent and its extras stay exactly as they are, so receivers listening for "receivelivechat" see no difference.

The send call is still `.d(intentss)`. I need to check that this resolves against the library the project actually depends on, since the public method there is `sendBroadcast`. The same `e.p.a.a` pattern probably appears in other files that send or register local broadcasts, so those should be switched the same way for consistency. The build also needs the AndroidX localbroadcastmanager dependency. A test should confirm that a receiver registered for "receivelivechat" still gets the intent with message "appstatus" after the status is saved.